In the history view's page-arrow touch handling, the variables bounding the two hit areas are named backwards: the one called "right" covers the left half, and the one called "left" covers the right half. This contradicts the nearby comment and misleads anyone editing the NEXT/PREV layout. Rename them to match the halves they cover, without changing which half triggers which event.

The hit test takes the vertical band from y1 to y2. Horizontally, the range from 0 to textureWidthDiv2 returns EVENT_RIREKI_PAGE_NEXT, and the range from textureWidthDiv2 to textureWidthDiv2 * 2.0f returns EVENT_RIREKI_PAGE_PREV. The comment says the left half is NEXT and the right half is PREV, matching "<次" on the left of the arrow label, and the behaviour already agrees with it. The only problem is the names: rightX1 and rightX2 bound the left half and leftX1 and leftX2 bound the right half. Someone trusting the names would likely "fix" the wrong branch.

I swap the names so leftX1 and leftX2 span 0 to the midpoint and rightX1 and rightX2 span the midpoint to the full width. The two if-conditions then refer to the renamed pairs, so each event keeps the same numeric range. I could instead swap the event constants, but that would invert the behaviour the comment describes. The comparisons stay strict, so a touch exactly on the midline still hits neither area. A test should check that a touch in the left half yields NEXT, a touch in the right half yields PREV, and a touch on the midline yields neither.